In the J16 "Shoot the target!" tutorial, the tap-arrow target never moves: it sits where it first appears instead of sliding in and swinging sideways. The target should visibly slide from frame to frame, and once its picture has loaded it should draw without holding a frame back.

TapArrowDialog's drawable reads two transitions. On setup it tries to advance the sideways swing with a loop where i runs from 0 to 27, and update() reads the slide once and the swing twice each frame. Every one of those calls is bobTransition.getValue() or slideTransition.getValue(), which probably reports the current value without advancing it. So the pre-roll loop does nothing, and posX and posY stay fixed no matter how many frames run. Replacing each read with step() makes the transitions advance. I keep the rest as it is: 28 steps before the first frame with posX truncated to int, one slide step per frame, and two swing steps per frame with posX keeping the second. That way the swing's pacing and starting offset match what the code already expects, and I don't have to rework the timing. The comments need rewording to talk about steps rather than reads.

The picture side is handled in Sprite.isCacheable, which now stops treating a swappable image as cacheable once it is loaded. A test should follow the MapScreen path. It loads the tutorial steps through AssetLoadDialog, shows the tenth step, and takes the TapArrowDrawable. It calls update() once, records getY(), then runs ten more updates. It should assert that getY() has changed and that isFlipped() is false for the loaded target.